The text-field composable lambdas take and store their modifier as a bare `androidx.compose.ui.r`. That name says nothing about what the value is, and it doesn't match the `Modifier` type that Compose code normally uses. The filled-field lambda and its sibling field lambdas should all be written in terms of `androidx.compose.ui.Modifier`. The constructor parameters and the stored fields should be typed that way too, so the code reads correctly and call sites agree on one type.

Today `FilledFieldLambda` imports `androidx.compose.ui.r` and uses it in two places: the public `modifier` field and the third constructor parameter. The constructor just copies the argument into the field, and `invoke` later forwards it into the field call. The only problem is the type's name. Nothing about ordering or behaviour is wrong, and the long doc comment stresses that each argument must stay in its position. So I keep the parameter list exactly as it is and change only the import and the two type references.

I could use a fully qualified name inline, the way `EquipmentWidgetLambda` spells out `androidx.compose.ui.r` in its constructor. Here a single import is cleaner, because the type appears more than once in the class. The same rename has to happen across the sibling lambdas (`OutlinedFieldLambda`, `FieldVariantLambda`, `TextFieldContentLambda`, `TextFieldDecorLambda`) and wherever else `r` is used as the modifier type. Otherwise call sites that build these lambdas would mix the two names and stop compiling. I still need to check that every place still referring to `r` gets updated at the same time, and that `Modifier` resolves to the same type those callers pass in.

This is a pure type rename, so no runtime behaviour should change. The useful check is that the project compiles and that an existing rendering test of the filled field still receives its modifier unchanged.